The profile "more" popup does not build against the current BasePopupWindow library, because it still overrides the content-view factory hook that the library no longer offers. It also gets its background colour through an unclear helper. The popup should compile and show its layout with the black0 background as before.

Right now ProfileMorePopup overrides onCreateContentView() to inflate pop_profile_more_selector through createPopupById. The newer BasePopupWindow API probably drops that overridable hook and expects the subclass to call setContentView itself, so the override no longer compiles. The fix I prefer is to keep onCreateContentView as a plain function, since the name still says what it does, and call setContentView(onCreateContentView()) from an init block. The constructor passes 0, 0 for the size, so the popup presumably still lays out from the layout itself. I also need to check that the library still calls onViewCreated once the view is set, because the binding and click handling live there.

The background colour currently comes from j.a, whose meaning is unclear. I am switching it to ColorUtils.getColor from blankj utilcode so the intent is readable, and I need to make sure that library is on the module's classpath. Other popups that extend BasePopupWindow probably need the same change. A test should open the popup and check three things: the layout inflates, the background is black0, and the click listener still fires before the popup is dismissed.